On the My Attention screens, reloading the list from page 1 (pull to refresh, coming back when the activity's needRefresh flag is set, or after a successful unfollow) leaves the shown list out of step with the data just loaded, so it can look stale or wrong. Reloads should always show exactly the fresh first page.

In AttentionFragment, each of the three reload paths assigns mData = new ArrayList<>() before resetting pageNum to 1 and requesting again. AttentionFragment2 does the same with mPage on refresh and on needRefresh. The adapter is probably built once around the original mData list, so swapping in a new list object cuts that link. Later results fill a list the adapter never reads, and what it shows drifts from the real data. Clearing in place would keep the reference, but it would empty the screen before the request returns. I'd rather leave the list object alone and let the response handler replace the contents when the page is 1. I still need to check that the handler really clears on the first page. If it only appends, dropping the reassignment would double the items.

The change needs to happen in both fragments and in every reload path, including the unfollow success branch. If a request fails, the old items now stay visible instead of an empty list, which seems better. A test should cover a refresh after the data has changed. It should check that the adapter shows the new first page with no duplicates and no leftover rows, and that an unfollowed entry disappears.